The coordinator type in these alignment-line and placement overrides is referred to by the opaque single-letter name `androidx.compose.ui.node.m`, so readers cannot tell what it is. It should carry a meaningful name, NodeCoordinator, everywhere it appears, so the code reads clearly. Behaviour must not change.

Today IntrinsicMeasurePolicy2 overrides getPosition, getAlignmentLines and getMinIntrinsicHeight, each taking a parameter typed as `androidx.compose.ui.node.m`. getPosition forwards to the static `m.p3` with false, 2 and null. The letter `m` says nothing about the type, even though the way it is used (E1().g() for alignment lines, g0 for an intrinsic value) makes it look like a node coordinator. The related layout-modifier interface `androidx.compose.ui.node.e` also gets a proper name, LayoutModifierNode, in BlockGraphicsLayerModifier. The fix is a rename only: the type becomes NodeCoordinator and every use follows it. The method bodies, the argument values and the call targets stay as they are.

A rename has to happen across the whole project at once. The abstract declarations in AlignmentLinesHolder and the overrides in AlignmentLineProvider must change together with this file, or the overrides will no longer match and compilation will fail. Other places that use `m`, including ones typed as `j` or `i` returned by A2(), still need a look. A compile of the whole project, plus the existing layout tests passing unchanged, is enough to confirm the rename.